Generating the single encoded silent AAC frame can hang the calling thread forever. If the AAC encoder never produces a usable frame, or ends its stream without one, the search just keeps spinning. If configuring or starting the encoder fails, the codec is never released. Whatever thread asks for the silent frame, such as the recording path, can end up stuck or leaking a hardware codec.

The wanted behaviour: the call always returns within a short, bounded time. If no frame comes, it fails with a clear exception, and the encoder is released on every failure path.

Right now GenerateEncodedSilentFrame creates an AAC encoder and calls configure and start on it, with nothing guarding either call. It then queues one 2048-byte silent PCM chunk flagged end-of-stream, plus a second empty end-of-stream buffer if an input slot frees within 10000 µs. After that it drains output in a while (true) loop. Each pass waits up to 10000 µs in dequeueOutputBuffer. A format change is recorded. Codec-config buffers and buffers of two bytes or fewer are released and skipped. The first larger buffer is copied out, the encoder is stopped and released, and the frame is returned.

That loop has only one exit, which is finding a real frame. If the codec emits its end-of-stream buffer without a frame before it, the loop releases that buffer and keeps polling a finished codec forever. The same happens if the codec produces nothing at all, for example when neither input got queued because no input buffer freed in time, or when the codec simply misbehaves. Separately, if configure, start, or anything else throws, the method is declared to throw Exception but leaves the MediaCodec unreleased. Codecs are a limited device resource, so that leak matters.

I want two exits besides success. The first is an end-of-stream buffer with no frame before it: I break out of the loop. The second is a wall-clock deadline of one second measured with System.nanoTime, which covers a codec that goes silent. I prefer a time bound over counting iterations because dequeueOutputBuffer may return early with try-again codes, so a pass count would not map cleanly to elapsed time. Leaving the loop ends in throwing an Exception whose message says the AAC encoder gave no frame. That fits the existing throws clause rather than returning null, which callers would have to check for.

For cleanup I wrap everything after createEncoderByType in a try, with a catch that releases the encoder and rethrows. My own "no frame" exception is thrown inside that try, so it goes through the same release. I choose catch over finally because the success path already stops and releases the encoder before returning the frame. A finally would release it a second time on the normal path, or force me to restructure that path. One edge case is that stop or release throwing on the success path would also reach the catch and call release again. That is probably harmless for MediaCodec, but it is worth keeping in mind. I don't call stop before release in the catch, since release alone frees the codec whether or not it started.

The method was already declared to throw, so callers have a catch in some form. I still need to check that each caller, especially the recording path that inserts silent audio, copes with this now-reachable failure sensibly and does not crash its thread. I also update the Javadoc to say when the method throws and that the encoder is released first.

A test should pin down the hang. The setup registers a Robolectric ShadowMediaCodec AAC encoder whose callback writes nothing, then calls GenerateEncodedSilentFrame on a separate executor. The call must finish within a few seconds with an ExecutionException whose cause message contains "no frame". If it times out, the loop is still unbounded. If it returns a frame, something invented output.